The BLE manufacturer ID 0xFFFF is hard-coded separately in the scanner and in the advertiser. If one side is changed and the other is not, devices quietly stop discovering each other. Both sides should read the ID from a single definition so they always agree.

Right now BleSource uses the literal 0xFFFF twice. It builds its ScanFilter with setManufacturerData(0xFFFF, ByteArray(0)), and in onResult it pulls the payload with getManufacturerSpecificData(0xFFFF). GroupLink already exposes a public COMPANY_ID, but it also keeps a private COMPANY constant, and that one is what dataOf passes to addManufacturerData. So the value exists in four separate places. Today they all match, but nothing ties them together. I'll make BleSource refer to GroupLink.COMPANY_ID and remove the private COMPANY, so that dataOf uses COMPANY_ID too. I keep GroupLink as the owner because it builds the advertised payload and already makes the public constant available. Other places may still repeat 0xFFFF, such as the comment in the scan filter and possibly other files, and those need a look.

Behaviour doesn't change, because the value is still 0xFFFF. A useful test is that an advertisement built by dataOf can be read back through getManufacturerSpecificData(GroupLink.COMPANY_ID) and passes the scan filter, so the two sides can't drift apart.